The Loading dialog builds its fragment transactions by constructing a BackStackRecord directly and calling internal members such as addOp, doAddOp, the FragmentTransaction.Op constructor and a one-letter method. These are not part of the public AndroidX fragment API, and other screens do the same. This is fragile and unreadable. Loading should show, attach and add itself through the public transaction API only, with the same behaviour.

Today show(FragmentManager, String) wraps the manager in a new BackStackRecord and passes it to fullShow. fullShow picks one case by the fragment's state. A detached fragment gets an OP_ATTACH op through addOp. A fragment that is not added gets doAddOp with container 0 and OP_ADD. A fragment that is not visible is shown. A fragment already visible is detached and then re-attached through another raw OP_ATTACH. The method returns whatever transaction.e() gives. The public counterparts are manager.beginTransaction(), attach(this), add(this, tag) and commit(). I take e() to be commit, since fullShow returns an int that callers probably treat as the back stack id. The same mapping from e to commit appears in the sibling dialogs moving off raw transaction calls.

The four branches stay as they are, and only the calls behind them change. The BackStackRecord import goes away. One edge case is the visible fragment: detach followed by attach in a single transaction has to keep forcing its view to be recreated. A test should cover each of the four states. It should check that the fragment ends up added and visible, and that fullShow returns commit's value.